When a DeleteFilesJob is cancelled, the ClearCacheJob cleanup that is meant to run on the main thread never actually runs. The cancelled coroutine refuses to start new suspending work, so the cache is left uncleared. Cancellation should still reliably end in that cleanup.

Right now DeleteFilesJob catches CancellationException and calls withContext(Dispatchers.Main, ClearCacheJob(owner)) to finish with ClearCacheJob on the main thread. At that point the surrounding coroutine is already cancelled. withContext checks for cancellation when it switches dispatcher, so it throws CancellationException again at once and ClearCacheJob probably never executes. The comment says cancellation ends in ClearCacheJob, but in practice it does not.

The usual way to run cleanup from a cancelled coroutine is to run it in NonCancellable. So I combine NonCancellable with Dispatchers.Main in the context passed to withContext, and keep ClearCacheJob(owner) as the block. Checking isActive or moving the cleanup somewhere else would not fix it, because the suspension itself is what fails. ClearCacheJob will now run to completion even if cancellation comes again, so it should stay short. A test should cancel the job partway through the deletion and check that ClearCacheJob still runs on the main thread.